Several adapters and activities still cast values to (String) or to generic List/Map types even though the declared element types already give that type. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In VideoGridViewAdapter, getView reads "VIDEO_PIC_URL" from mlist.get(position) with a (String) cast. The click handler does the same for "VIDEO_URL" while it collects every entry into picList. Those casts would compile even if mlist held Object values, so only String-valued maps in its declaration would make them redundant. Removing them changes no runtime behaviour. A missing key still yields null exactly as before, and the FrameLayout.LayoutParams cast has to stay because the type of getLayoutParams really does need narrowing.

I should check mlist's declaration before dropping anything. If it turns out to be Map<String, Object>, removing the cast would not compile. The same kind of cleanup applies to other adapters and activities that read from String maps or take the result of resInfo.getList and getData. Each of those needs its own check that the declared return type already matches. Nothing new needs a test. A clean compile with the redundant-cast warnings gone is enough, and the existing behaviour, including how the click handler builds picList, should stay the same.